Debug logging across the app uses throwaway tags like "aaaaaa", "yyyyyy", "mmmmm trailer", "nnnnnn" and "uuuu". These say nothing about where a message comes from, so filtering Logcat for one screen or view model is guesswork. Each log statement should be tagged with the name of the component that emits it. That way output from the info section, the trailer player and the various view models can be found and filtered reliably.

In this file, SharedInfoSection logs the genre under "aaaaaa". TrailerPlayer logs the extracted YouTube id under "mmmmm trailer". Its lifecycle observer logs start, resume, pause and stop under "yyyyyy". Other files do the same: UserInfoViewModel, MediaOfCategoryViewModel, SeriesDetailsViewModel, MovieDetailsViewModel, LoadingScreenViewModel and CategorizedMediaViewModel all use random letter strings. Some of these are near-duplicates, such as "yyyy" against "yyyyyy" and "aaaaa" against "aaaaaa". That makes a Logcat filter on one tag either miss messages or pick up unrelated ones.

The simplest fix is to use the enclosing composable or class name as a literal tag at each call site. I'm leaving messages, log levels and call positions untouched, so behaviour is the same. I considered a per-file TAG constant or a logging wrapper. For a handful of scattered Log.d calls across many files that seems heavier than needed, so inline literals are enough here. The observer's four events all share the "TrailerPlayer" tag, because the message text already tells them apart. Android tag length limits only affect old API levels, though CategorizedMediaViewModel and MediaOfCategoryViewModel are longer than 23 characters. It's probably worth a project-wide search for other single-letter tags. There's nothing meaningful to unit test, since it is log tags only.